The chart helpers fill line charts through two differently named calls: the home screen's temperature, heart-rate and oxygen cards use one, and the heart-rate details screen uses another. Bar charts on the step and sleep screens go through yet another path. I want one clear way to put line data on a chart, matching how bar charts are filled, so every screen draws its data the same way and callers stop guessing.

Today the home fragment calls setData(xLabels, yValues, "", colour) on temperatureChart, heartRateChart and oxygenChart. HeartRateDetailsActivity calls setLineData with the same arguments on its shared chartHelper. Both are line charts taking x-axis labels, y values, a label and a colour, yet the entry point has two names. That probably means two code paths that can drift in how they build the dataset, label the axis or set the visible window. The bar helper is moving to a single showBarData, so I'm giving line charts the matching showLineData and routing every caller through it. I won't keep both old names and just alias one, because that leaves the ambiguity in place. Any other callers of setData or setLineData still need a look before the old methods go.

The surrounding calls stay as they are. Heart rate keeps setYAxisRange(180, 50, 10) and temperature keeps (45, 0, 5) before drawing. The oxygen card and the pressure branch in the details screen set no range, so they keep whatever range the chart last had; I'm not changing that here. setDescriptionEnabled(false) still comes first. A test in the style of BarChartHelperTest should drive showLineData under Robolectric. It should check the entry count, the x and y of a given entry, the dataset colour, the left-axis min and max after setYAxisRange, and that the x formatter returns the matching label for an index.